The filter groups on the product detail screen do not record which category or model's products they sort. The screen's own controls therefore cannot tell which product or model a chosen filter applies to. Each filter group should carry its category id.

ModelFilterStatusLoader builds its result from ModelDetailLoader.filterGroups(variations, filterMap) on both of its paths. One path is the single-product SWITCH_PRODUCT case. The other is the SWITCH_CATEGORY/NONE case. Each ModelFilterItem gets a name and a selected value but no category. The detail screen is also being wired so its buttons act on the product currently shown, and that needs each filter to say which category it belongs to. I am adding a categoryId to ModelFilterItem and having filterGroups take the id and set it on every group. The alternative is to stamp the id onto the items afterwards at each call site. I prefer one parameter, because the compiler then flags every caller.

Here I pass params.getCategoryId() to both calls. ModelDetailLoader's own caller passes its groupId. The two loaders should agree on what that id means, and I still need to confirm that. A test should check that every returned filter group carries the requested category id in both outcomes, including the single-product one.